The generated dialog fragments, such as the sign red packet dialog, still lean on the project's own `unnamed` helpers for view binding and argument builders. Those helpers are ViewContainer, ViewChangedListener, ViewChangedNotifier and FragmentArgsBuilder, and the dialog also logs through ExceptionLogger. Other generated fragments are moving to the AndroidAnnotations API, so these need to move too. Otherwise the project keeps two parallel binding mechanisms. The dialogs should bind views, wire click handlers and build through builder() exactly as they do now, but against the library's standard types. Exceptions should be reported through CrashReporter.

Right now OpenSignRedPacketDialogFragment_ implements ViewContainer and ViewChangedListener and keeps a ViewChangedNotifier as viewHelper. In onCreate it swaps its notifier in with replaceNotifier, registers itself, calls super.onCreate and then restores the previous notifier. After onViewCreated it calls notifyViewChanged, and onViewChanged then finds redPacketImage, the delete view and the rest through internalFindViewById. Its FragmentBuilder_ extends FragmentArgsBuilder. A failure while showing the task dialog goes to ExceptionLogger.log.

The reason for the change is consistency. The sibling generated fragments, RedPacketTaskDialogFragment_, TopicSelectDialogFragment_ and DraftsFragment_, are being moved onto org.androidannotations.api.view and org.androidannotations.api.builder. The unnamed wrappers duplicate that API under different names. If this one file stays on them, the project keeps both sets of types alive. DraftsFragment_ was even using a third variant, ViewFinder and ViewInjector.

I'll do a straight type substitution. ViewContainer becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewChangedNotifier becomes OnViewChangedNotifier, and FragmentArgsBuilder becomes FragmentBuilder. The static registerListener call becomes registerOnViewChangedListener, and replaceNotifier keeps its name. I considered keeping the unnamed types as thin adapters over the library ones. That would add an indirection layer for no gain, since each call maps one to one. The casts in onCreate and onViewCreated stay as they are, just retyped. ExceptionLogger.log(e) becomes CrashReporter.log(e), and I still need to confirm CrashReporter exposes a static log that accepts an Exception.

The ordering must survive the swap. The notifier has to be installed before super.onCreate so the registration attaches to this instance and not to another fragment being created. The previous notifier has to be restored afterwards, and nothing in that sequence moves. onViewChanged keeps its body. The view lookups and the click wiring, including dismissAllowingStateLoss after showing the task dialog, stay as they are. Only the parameter type changes. internalFindViewById has to exist on HasViews with the same null-returning behaviour, which probably holds for the library interface, but I'll check it. FragmentBuilder's generic signature <I, F> has to match how FragmentBuilder_ is parameterized here and what build() overrides. That also needs a look, along with whether the library FragmentBuilder already handles the args bundle the way FragmentArgsBuilder did.

Other places have to change at the same time. The three sibling fragments get the same retyping, and TopicSelectDialogFragment_ and DraftsFragment_ also move RecyclerView to androidx. The build needs the androidannotations api dependency present. Once nothing references the unnamed binding classes, they can probably be deleted, but I'll search the whole project before removing them. Anything else that called ExceptionLogger may need the same rename.

For tests, I'd create the dialog through builder(), attach it, and assert that redPacketImage is non-null after onViewCreated. Clicking the delete and open views should trigger the same handlers as before. I'd also check that a nested fragment created during another's onCreate does not steal its listener. For the builder, build() should return a configured OpenSignRedPacketDialogFragment_.